The constructors of CurvedBottomNavigationView use terse parameter names like `a` and `d`. These do not say what the values are, and similar cryptic locals and parameters appear in other screens. The names should say what the values mean, so readers of the view and the wider codebase can follow them without guessing. Behaviour must not change.

CurvedBottomNavigationView extends FrameLayout and has the usual three constructors. The two-argument and three-argument ones name their parameters `a` and `d`. They forward these to the matching super constructor and then call `init(ctx)`. Single letters hide the fact that these are the layout attribute set and the default style attribute. Anyone used to Android view code expects `attrs` and `defStyleAttr`. I will rename them to those names, keep the same super calls and the same `init(ctx)` call, and leave the one-argument constructor as it is. I am keeping `ctx` because it is already readable and is used throughout.

This is part of a wider cleanup of vague names. The same kind of rename belongs in the other activities: `rf` becomes `history`, `obj` becomes `object`, `d` becomes `density`, and `hp` becomes `phone`. Parameter names do not affect callers or XML inflation, so no other code has to change. No new test is needed beyond checking that the project still compiles and the view still inflates from layout.